The page indicator animates the selected dot with the wrong effect for several animation types. Choosing WORM, FILL, THIN_WORM, DROP or SCALE_DOWN produces some other type's animation, or probably nothing visible when the drawer ignores the value it receives. Only COLOR, SCALE, SLIDE and SWAP reach the renderer method that carries their own name. Each configured animation type should draw its own animation. The names along this path should also describe what they hold: the object passed to the drawer is an animation value, not a listener. Until then, users see wrong visuals and maintainers cannot trust the names.

Today `PageIndicatorDrawer.draw` strokes an item plainly when `animationListener` is null or the item is unselected. Otherwise it calls `drawByType`, which switches on the config's animation type. The pairing in that switch is off for several cases. WORM goes to `drawThinWorm`, FILL to `drawWorm`, THIN_WORM to `drawDrop`, DROP to `drawJump` and SCALE_DOWN to `drawFill`. Only COLOR, SCALE, SLIDE and SWAP call the method that matches their name. Inside `IndicatorRenderer` the mismatch continues. `drawWorm` delegates to a field called `thinWormDrawer`, and `drawJump` uses a `CircleIndicatorDrawer`. So the type, the renderer method and the drawer class disagree on what "worm", "fill" or "drop" means.

Rerouting the switch alone would fix the visuals for now but leave the misleading names in place, and the next edit would likely bring the same mix-up back. Instead I want a single meaning for each name along the whole path. Each drawer class is named for the animation it draws, and `IndicatorRenderer` holds it in a field of the same name. A method such as `drawFill`, `drawThinWorm`, `drawDrop` or `drawScaleDown` delegates to that field. `drawByType` then maps each case straight to its namesake method. I also rename `AnimationListener` to `AnimationValue` along this path. It carries the current animation state and does not receive callbacks, so `setAnimationListener` becomes `setAnimationValue` and the field becomes `value`.

The renames reach beyond this class. `CustomViewDelegate.setCallback` becomes `setAnimationValue`. `IndicatorController.onUpdate` takes an `AnimationValue`, and its `LoadingIndicator` becomes `AnimationManager`. Each drawer's signature changes, and `CoordinateHolder` becomes `SwapAnimationValue` in the swap drawer. The public field on `PageIndicatorDrawer` changes name as well, so other code that reads it directly still needs a look. The class header and the `drawByType` doc comment should say "value" instead of "listener".

Some behaviour stays the same. A null value or an unselected item still gets `drawStroke`. NONE still draws a selected stroke, and an unlisted type still draws nothing. Drawers such as the drop drawer still return early when the value is not the type they expect. That early return probably explains why a wrong pairing could fail silently rather than throw. Tests should pin down a few things. For each animation type with a selected item and a non-null value, the matching renderer method runs and receives that value. An unselected item, or a null value, produces a plain stroke. A type outside the switch draws nothing.